The instrumented tests still sign in as TESTUSER1, but the shared test account is now identified as TSTUSER1, with the same password, Test@1234. Every flow that logs in or reads back an OTP under the old ID no longer matches the account the fake server holds, so the suites stop reflecting the real setup. The margin pledge tests, and the other suites that use this account, should run end to end as TSTUSER1. That keeps login, OTP lookup and the accept and reject paths checked against the current account.

In the margin pledge test, openPending logs in as TESTUSER1 with Test@1234, opens "Accept Margin Pledge Initiation Request" from the drawer, and waits for INE100A01010-910001 to appear. The accept, reject and wrong-OTP tests then read the code the server sent by calling host.server.lastOtp("MP:TESTUSER1"). That OTP key is built from a purpose prefix plus the user ID. So renaming the account affects two things: the login call, and every key string that embeds the ID. If I change only the login, the OTP lookups miss. The tests would then stall in host.until waiting for the success text, or the wrong-OTP branch would compare against the wrong value.

I am simply replacing the literal with TSTUSER1 in the login, in each "MP:" key, and in the Javadoc on openPending so the comment stays accurate. I considered pulling the ID into a shared constant. But each suite already keeps its own literals, and a plain rename keeps this change small and easy to review. The password stays Test@1234. The ISINs, messages and the "Invalid OTP. You have 2 attempts left." text do not depend on the user ID, so I leave them as they are.

The same rename has to reach the other suites. OffMarketTest uses the BENADD, BENDEL and OFFMARKET keys. MutualFundRedemptionTest looks up OTPs by the bare ID. AccountTest covers the user-ID recovery, MPIN reset and saved-account flows. Its forgot-password case probably moves onto TSTUSER1 with client 10000001. The server fixtures probably need a look to confirm they seed TSTUSER1, and that no suite still depends on the old ID. The tests themselves will then pin down the behaviour: log in as TSTUSER1, find the pending pledge, and have the OTP fetched under "MP:TSTUSER1" accept, while a different code is rejected.